The sequence helpers in AppUtilsKt use the opaque types g_2, h_2, k and i.y.b.l instead of the standard Kotlin Sequence and plain function types. This makes them awkward to call and hard to read, from Kotlin and Java alike. Callers and tests should be able to work with kotlin.sequences.Sequence and ordinary lambdas, with the same filtering, mapping, counting and once-only iteration behaviour.

Today filterNotNull, filter, map, count, toCollection and toSequence are all typed against g_2. Predicates and transforms are typed as i.y.b.l. toSequence wraps h_2 in i.d0.a to get single-use iteration, and checkRadix, arrayIterator and closeFinally call equally unclear helpers. I'll switch every signature to Sequence and Kotlin function types. toSequence becomes Sequence { this }.constrainOnce(), which gives the same once-only guarantee as the manual wrapper without the instanceof check. filterNotNull passes an `it == null` lambda to d_2 with sendWhen false in place of k.b. The other helpers map to their standard equivalents: IntRange.contains, array.iterator() and addSuppressed. I'll keep d_2 and n as the filtering and mapping implementations, since the aim is cleaner types and not new iteration logic. Other callers of these functions probably need a look too.

The Java test has to change its declarations from g_2 to Sequence. It should still confirm that nulls and short strings are dropped, that lengths map to [2, 3], that counting the same constrained sequence after toCollection has consumed it throws IllegalStateException, and that a fresh sequence of three items counts 3.